The vote task's catch blocks in the report detail screen use arbitrary exception variable names such as e12 and e1. That makes the code harder to read and inconsistent. The catch variables should use a plain, uniform name with no change in behavior.

In the async task that sends a vote, onPreExecute calls publishProgress("showanim") and doInBackground calls HTTPCalls.SetVote(reportID), logs the result, and then calls publishProgress("closeanim"). Each method wraps its work in a try/catch that passes the exception to Utility.logError with CLASSNAME and the method name. The catch variables are called e12 and e1. It is unclear why those suffixes exist. Each variable is scoped to its own catch block, so nothing requires distinct names, and the numbering only suggests a relationship that isn't there.

I'm renaming both to e, the conventional name, and updating the logError arguments to match. No other identifier named e sits in the same scope, so there is no shadowing. Behavior, logged messages and method labels stay exactly the same, and no other code depends on these local names. Since nothing observable changes, no new test is needed beyond confirming the class still compiles.